The nested table classes in DatabaseContract all carry a trailing "2" (MatchNote2, MatchOverSummary2, ScoringRules2, MatchScore2, UndoTransaction2, FallOfWicket2 and others). The suffix says nothing about the table, and it makes every model and query read as if it pointed at a second copy of a table. Each contract entry should carry the plain name of its table, and every model and database helper should refer to it that way. The column names, JSON keys and stored data must stay exactly as they are. This is a naming cleanup only, with no behaviour change.

Today the MatchNote model reads and writes every field through DatabaseContract.MatchNote2 constants. The cursor constructor looks each column up with getColumnIndex. The JSON constructor reads the same names as keys. toJSON and getContentValues write them back out. The class comment also names MatchNote2 and explains that all four paths share those keys. The other models and MatchDatabase follow the same pattern against their own suffixed contract classes. Nothing is broken at runtime. The problem is the name: the "2" carries no meaning, and anyone reading the code has to wonder whether a first version is still in use.

I plan to rename the nested contract classes to their table names and leave every constant's string value as it is. That is the key constraint. The JSON keys, ContentValues keys and SQL column names all come from those values. If the values stay the same, payloads already stored or exchanged keep parsing, and existing database rows still line up with the cursor reads. I still need to confirm in DatabaseContract that no class with the plain name already exists. If one does, the two would collide, and I would have to merge or remove it before the rename can compile.

Inside the MatchNote model I can change each reference from DatabaseContract.MatchNote2 to DatabaseContract.MatchNote and update the class comment to match. Every reference is already fully qualified, so the nested class does not clash with the model class of the same simple name. MatchOverSummary is different. That file imports DatabaseContract.MatchOverSummary2 directly and uses the bare name. Importing DatabaseContract.MatchOverSummary would shadow or clash with the model class MatchOverSummary itself. So there I switch the import to DatabaseContract and qualify each reference. I prefer that over an alias-free wildcard import or renaming the model, because qualified references are what the MatchNote and FallOfWicket models already use, so the style becomes consistent.

The rename has to land everywhere in one go, or the build breaks. That covers the MatchNote, MatchOverSummary and FallOfWicket models, the ScoringRules, MatchScore and UndoTransaction references in MatchDatabase's insert and query code, and probably other models, adapters and helpers that use the suffixed names. A project-wide search for each suffixed name is the check. I will leave the query strings alone. They concatenate column constants into selections, and their text must come out identical after the rename.

Some edge cases are unchanged but worth keeping intact while I touch these lines. In toJSON, a null string getter drops its key, because JSONObject.put removes a key given null. The JSON constructor then checks has() and yields null for data, createdDate and modifiedDate. A JSON null still reads back as the text "null" through getString. The cursor constructor still throws if a column is missing from the projection, since getColumnIndex returns -1. None of this should shift. I only rename the class, and I keep the order and choice of getters and setters as they are.

A test should pin down that toJSON followed by the JSON constructor gives back the same field values, including a null data field surviving as null. It should also check that getContentValues produces exactly the same key set as before, with the key strings compared as literals rather than through the contract, so that an accidental value change is caught. A cursor built over a row inserted from those ContentValues should rebuild an equal MatchNote. Similar round-trip checks on MatchOverSummary and FallOfWicket would cover the other renamed classes.